The map screen no longer builds against the current shared UI, analytics and navigation code. The loading and error composables, the analytics tracker accessor, the zoom and click tracking helpers, and some view model members it uses have been renamed or reshaped. The screen's navigation callback parameter should also be called onIntent, in line with the other screens. The map screen needs to compile again and behave exactly as it does now: the same error, loading and map states, the same analytics tracking in every state, and the same navigation.

Today MapScreen reads the tracker from LocalAnalyticsTracker in app.analytics. It collects several flows from the view model, including the active layer from viewModel.layer2. It then runs TrackZoom, TrackClickInMap and TrackScreenEffect before branching. If readyFlow says there is an error, it shows showFailed with the map_error string and never composes the map. Otherwise it switches on the interaction: showLoading for Loading, showFailed with map_no_interaction for NoMapInteraction, and for MapInteraction it keys the content and hands MapView the state, onNavIntent and viewModel::intent. The problem is that these names no longer match what they point at. The tracker local now probably lives in yr.theme as localSnowplowTracker. The talbenia helpers are now Failed and Loading, and Failed takes errorMessage. The slider tracking helpers are probably extensions on the tracker now. The view model probably exposes screen and onIntent instead of layer2 and intent.

I want the smallest edit that keeps the body readable. So I import localSnowplowTracker under the alias LocalAnalyticsTracker, which leaves the tracker line untouched. The failure and loading calls I rename directly, because an alias like showFailed would hide that these are composables. I also rename the screen's parameter from onNavIntent to onIntent. MapView still names its parameter onNavIntent, but I pass it by position, so that mismatch does no harm. Even so, every caller of MapScreen that uses the named argument has to be updated, and that still needs a look.

The behaviour must stay the same. The three tracking effects stay above the branch, so they still run in the error, loading and map states. The error flag still wins over any interaction. The interaction is still copied into a local val so the MapInteraction branch can smart-cast it, and the key still restarts the content when the interaction changes. The padding and fillMaxSize modifier is unchanged. I need to check two things. viewModel::onIntent must accept the MapScreenIntent type that MapView now expects. viewModel.screen must give the value TrackScreenEffect wants, which is probably the same layer it got before.

Other changes go with this one: MapView's imports and intent type, MapBottomBar's use of SegmentedController, and the new layer picker. A test should pin down four things. The error message shows whenever readyFlow is true, even with a MapInteraction present. Loading shows the loading indicator. NoMapInteraction shows the no-interaction message. Zoom and click tracking still fire while the error or loading state is on screen.